Our click listeners build their navigation targets from a home-grown `navigation.ActionIdDirections` wrapper around a bare action id. Navigation Component already provides a class for this, so the wrapper duplicates library code and sits apart from the rest of the navigation stack. We want every action-only navigation, both the slide transitions and the alert and bottom-sheet directions, to use the Navigation library's own type. We also want the fragment helper calls to use the current helper names. The goal is one standard, library-backed way to express an action-only navigation across these dispatchers.

In this dispatcher, three branches hand a fixed action id to navigation. Cases 5 and 16 call `FragmentUtilsKt.navigateSlide` with a `new ActionIdDirections(...)` on `PaymentToBeneficiaryFragment` and `ServiceChargeFragment`. The branch in the CreateInvoice presenter tracks analytics and then calls `showAlert(new ActionIdDirections(2131363998))`. `ActionIdDirections` only carries an action id. That is exactly what `androidx.navigation.ActionOnlyNavDirections` already does, so I am replacing the import and the constructor calls with the library class. I am not keeping a local wrapper.

The slide helper is being renamed to `navigateWithSlide`, and the other listeners move to `navigateWithSlideTop` and `hideFocusedViewKeyboard`. I have to update every call site together with the rename in `FragmentUtilsKt`, or the build breaks. I will leave the ids themselves (2131363921, 2131363998, 2131364009) alone. Each branch keeps its order, and in the invoice branch tracking still runs before `showAlert`.

Because the `showAlert` and `showBottomSheet` targets now receive `ActionOnlyNavDirections`, their parameter types probably need to accept `NavDirections` or that class. I still need to check the view-state interfaces. `ActionOnlyNavDirections` has no arguments and returns an empty bundle. I need to confirm that `ActionIdDirections` behaved the same way, so no destination loses arguments. A test should check, for each case, that the navigation controller receives the expected action id with an empty argument bundle. It should also check that tracking in the invoice branch still comes before the alert.